The Coil image plugin for Markwon is imported under an alias, ImagePlugins, which reads like a collection of plugins and hides which library is really in use. The import and its use in the Markwon builder should use the plugin's real name, so readers can tell at a glance that Coil renders the images.

Right now the file imports io.noties.markwon.image.coil.CoilImagesPlugin with an alias, ImagePlugins. In buildMarkwon that alias is used once, to register the plugin through ImagePlugins.create(context, Coil.imageLoader(context)). The plural, generic alias suggests a group of plugins or something that could swap backends, but it is just the single Coil plugin. The plain name is clearer, and it matches the other imports near it, like Coil and AbstractMarkwonPlugin, which are all used by their real names.

My fix is to drop the alias and call CoilImagesPlugin.create with the same arguments. Behaviour stays the same: the same plugin is created with the same context and image loader, and the plugin order in the builder does not change. I could keep an alias with a better name, but any alias is extra indirection for no gain. I should search the file for any other use of ImagePlugins so it still compiles. No new test is needed beyond a build and the existing markdown image rendering tests, if there are any.